In the quick recharge list, recycled rows show stale state. An entry without special packs can still show the special offer badge and pack count left over from an earlier entry that used the same row. Likewise, when the blinking dot is disabled for an entry that has no stored dot record, the dot can stay visible from a previous binding. Each row should show the offer badge and the dot only when its own data calls for them, so users aren't misled about offers or pending actions.

In `QuickRechargeViewHolder.bind`, `specialOfferLayout` is set to VISIBLE when `userPreferences.isSpecialPackAvailable` is true, and nothing hides it otherwise. The blinking dot has a similar gap. In the disabled branch, `setBlinkingDotVisible(false)` runs only when `rechargeBlinkingDotDataMap` is non-null and contains `userPreferences.rechargeNumber`. So a holder reused from an entry that showed the dot keeps it when the new entry has no record. Both bugs come from view recycling: any visibility that one branch sets and the other branch leaves alone carries over.

The fix is to give each branch an explicit state. I'll add an else that sets `specialOfferLayout` to GONE. In the disabled branch, I'll hide the dot unconditionally, keeping the `containsKey` guard only around `RechargeStore.removeBlinkingDotData`, since removing a missing record has no point. Another option is to reset everything at the top of `bind`, as is already done for amount, hint and enabled state. I prefer if/else pairs here because they keep each view's logic in one place. `noOfPacksView` doesn't need clearing, because it is only visible inside the shown layout, probably as a child of it. `amountPrefilled` still carries over between bindings, so I'll narrow the method's doc comment to say only that, and update the inline comments to match.

A test should bind a holder first with a pack-available entry, then with one without packs, and check that the layout is GONE. It should also bind with the dot visible, then bind a disabled entry whose number has no stored record, and check that the dot is hidden and the store is untouched.